The click listener behind the history list's toolbar actions still calls fragment helpers with unclear short names and builds its grid layout manager without a context. Now that the surrounding fragments sit on the standard AndroidX Fragment, RecyclerView and dialog APIs, this listener no longer fits them. It needs to work against those standard APIs while doing exactly what it does today. That means switching between the one- and two-column list with the button tints swapped, opening the entry dialog for a new item, and launching the gallery image picker under request code 100.

Today the listener switches on an action index. Cases 0 and 1 toggle `fragment.viewMode` between 2 and 1, but only when the list is in the other mode. Each case tints `prevButton` and `nextButton`, one with a theme colour through `AppUtils.resolveThemeColor(fragment.U(), …)` and the other with `fragment.o().getColor(…)`. It then calls `fragment.h()` and throws the result away, builds `new GridLayoutManager(n)` with no context, and resets the adapter so the rows rebind. Case 2 opens the dialog through `showTagDialog(-1, false)`. Case 3 calls `fragment.d0(100, intent)` with the request code first.

I am mapping each of these onto the real Fragment calls: `requireContext()` for the context, `getResources()` for the colour lookup, and `new GridLayoutManager(fragment.getActivity(), span)`, since GridLayoutManager's constructor needs a context. The stray `h()` call only fetched the activity and did nothing with it, so it goes. For the picker I use `startActivityForResult(intent, 100)`. I need to get the argument order right here, because the old helper took the code first. I am not moving to the Activity Result API. The fragment probably still handles request 100 in its result callback, and that should be checked, so keeping `startActivityForResult` leaves that path untouched. The dialog method has probably been renamed to `showEntryDialog` in the fragment. I need to confirm that it exists there with the same `(int, boolean)` signature.

Edge cases: `requireContext()` throws if the fragment is detached, and `getActivity()` can return null. A click only arrives while the view is attached, so both should be fine. The guard on `viewMode` stays as it is, so tapping the already-active mode still does nothing. A test should check four things. Each toggle swaps the tints and sets the span count to 2 or 1. `viewMode` changes only when it differs. Case 2 opens the dialog for a new entry. Case 3 fires an ACTION_PICK intent on the internal images URI with request code 100.